In MinePresenter2, parameter names don't match the request keys they feed. queryUserDetail calls its argument areCode but sends it as "dicKey". bindGoldSecurities takes phoneNum, userName and identity, but they become "goodsId", "userId" and "shopId", and userName is also what goes back to showGoldSecuritiesQrCode. A reader has to trace each value to learn what it really is, and the comments repeat the wrong names. Parameters and comments should say what each value is, with request bodies and behaviour unchanged.

Today queryUserDetail puts its areCode argument into the body under "dicKey" and calls requestUserType. bindGoldSecurities puts identity under "shopId" and phoneNum under "goodsId", but only when TextUtils.isEmpty says they are non-empty. It always puts userName under "userId", even when null. The success callback then hands tData and that same userName to view.showGoldSecuritiesQrCode. The names are simply wrong for the data. That is the whole problem; the logic is fine.

I'll rename each parameter after its request key: dicKey, and goodsId, userId, shopId. The positional order stays goodsId, userId, shopId, so existing callers still pass the same values in the same slots. Renaming is better than adding mapping comments. Comments like that can go stale, and a name that matches the key needs no explanation. The comments that mention userName need rewording to say userId. That covers both the null-is-still-put note and the note about the value captured by the callback. The MainContract interface should take the same names so implementers and callers see them. The same kind of cleanup in the other presenter and contract probably belongs alongside.

Edge cases don't move. Null or empty goodsId and shopId are still left out, and userId is still sent even when null. A test should check both cases. With all three values given, the map holds exactly goodsId, userId and shopId, and showGoldSecuritiesQrCode gets the userId. With empty goodsId and shopId, the map holds only userId. For queryUserDetail, the argument should come out under "dicKey".